Several things go wrong in the file reader. Opening a presentation in QQ Browser while the PPT reader setting is on should start the browser exactly once and leave the reader open, but it does not. The long-press popup appears at the wrong horizontal position on words that are not at the start of the line. The menu icon list can break or point at the wrong icons when an item fails to parse. After moving to another file, the selection menu should be attached to the reader's current window, not the old one.

The "open in QQ Browser" handling checks getWindowFlags() against 8 in one if, then starts a separate chain for 16384, 4096 and the rest. When the flag is 8 the first branch starts the browser with 4012, and the second chain then runs as well and probably falls into its trailing branch. That would explain a second launch or the reader closing. Joining the checks into a single else-if chain makes the flag-8 case take exactly one branch. The test needs to pin this down: one start with REQ_FEATURE_ID 4012, nothing started after it, and the reader still showing.

In showUGInLongClick, click_x is half the width of the word's span and ignores left. It is only right for words at the left edge, so I add left to it. The bounds check against contentLayout2's width can stay as it is. In the menu icon loop, resArray.add(i, bm) uses the item's position as the list index. When an earlier item hits the catch and takes continue, i runs ahead of the list size, so the insert can fail or misalign. Appending, then storing resArray.size() - 1 as iconResId, keeps each item's index matched to its bitmap.

When the reader's content is torn down, longClickMenu survives and stays bound to the window that is going away. I call setLongClickMenuVisible(true) and then set longClickMenu to null, so the next long press builds a fresh menu. The test should long-press after navigateToFile and check that the menu's layout token equals the reader's decor view window token.